Opening a chapter whose name has no "2019 " prefix, or contains brackets or other regex characters (such as "Polity (Part 1)"), fails to open its sheets. A failed network fetch also gives the user no feedback, and connections are left open. Picking a sheet should always start the right test, and "No internet connection" should be shown when nothing comes back.

In ChapterTotalSheet the list items read "<paper name> <number>". The click handler splits the item with paperName + " " as the separator and reads parts[1] to build "Sheet" + number. split treats its argument as a regular expression. A name like "Polity (Part 1)" turns into a group that never matches the literal brackets, so there is no second part and parts[1] throws. Quoting the separator with Pattern.quote makes it match literally, and that is smaller than rebuilding the parse some other way. Chapters also has to pass the whole chapter name as paper_name when there is no "2019 " in it. Otherwise paperName is wrong before this screen even opens.

The fetch task reads the response but never closes the reader or disconnects. So I close the reader after the loop and disconnect in a finally block. When the fetch fails, the response is an empty string, and JSON parsing throws into the catch, which only logs. In that case an empty string should show a "No internet connection" toast. A test should open "Polity (Part 1)" with Sheet5, then check that paperName is the full name and that the started activity gets sheetName "Sheet5".